The ad network adapters use inconsistent names for the same lifecycle operations. Clearing is clearInstance, destroy or clearAd, and showing is show. Maintainers want one shared vocabulary across all adapters so that the callers and base classes read uniformly and new adapters follow one clear pattern.

The Mintegral native adapter overrides clearInstance to release its handler holder, loadAd(adId, bidResult) for the bidding load, and show(AdShowParams). Other adapters name the same operations differently. Bigo has destroy, reportBid and loadAd4. Pangle has clearAd, load and loadWithBid. TopOn has isNotReady and cancel. The base adapter types are probably being renamed together, so every override has to follow. Otherwise @Override fails to compile.

Here I only rename. clearInstance becomes release, the bid load becomes loadBidAd, and show becomes showAd. The method bodies keep their behaviour, including the test-mode fixed id "1542107" and the show log. The rename frees loadAd for the plain load elsewhere, so every caller that still passes a BidResult into loadAd needs a look so it lands on loadBidAd. A test should check that release drops the holder, that loadBidAd in test mode uses the fixed id, and that showAd returns false without a loaded ad.